After albums load successfully, the card statistics describe the wrong cards. Each success builds a fresh vertical layout manager that is attached to nothing, so it cannot know which cards are on screen. The statistics should reflect the cards the user can actually see in the album list.

Right now, on Status.SUCCESS, AlbumSuccessObserver creates a new LinearLayoutManager from controller.context, sets it to VERTICAL, and hands it to controller.loadAlbumCards. That manager is not attached to the card list, so it has no laid-out children. Anything loadAlbumCards asks it about visible positions is probably meaningless. The manager that actually knows what is visible belongs to the RecyclerView with id rv_grid_container. I will look that view up and pass its own layout manager in instead of building one.

I will reach it through controller.view with safe calls and cast with as?, so nothing is loaded if the view is gone or the manager is not a LinearLayoutManager. The notifyDataSetChanged call and the login branch stay as they are. PositionObserver builds a throwaway manager the same way when the position is 0, so it needs the same fix. A test should check that loadAlbumCards receives the list's attached manager, and that nothing crashes when the view is null.